When the side drawer menu is opened, the app reports the scroll state of the folder list behind it rather than the menu now on screen. When the drawer closes, it reports the menu's state instead of the folder list's. Anything that reacts to which view is scrolling (for example, toolbar behaviour driven by the scroll listener) therefore follows the wrong view. After opening the drawer, the menu's scroll should be reported, and after closing it, the folder list's.

In EmailClientFragment's drawer listener, onDrawerOpened logs the open, sets isMenuOpened to true, and then calls folderFragment?.propagateViewScrollState(). onDrawerClosed clears isMenuOpened and calls menuFragment?.propagateViewScrollState(). The two calls are crossed over. On open, the fragment that just became visible should push its scroll state, which is the menu. On close, it should be the folder list. The fix is to swap the receivers and keep the stats logging and the isMenuOpened updates as they are. I could rework how the fragment tracks the visible view, but the listener callbacks already mark exactly when visibility changes, so swapping the two calls is the smallest correct change. Whether propagateViewScrollState behaves well when menuFragment is still null right after opening probably still needs a look, though the safe-call just skips it.

For the test in MailboxTest, I open the home screen and wait for an item to be listed. Then I look up the fragment by its tag and replace appScrollListener with one that records each EmailAppView it receives. After that I call openDrawerMenu. The drawer animates through computeScroll as frames are drawn, and the test host does not draw, so the idle loop calls drawer.computeScroll() until isMenuOpened becomes true. The test then asserts that the menu is open and that EmailAppView.Menu appears among the reported views, printing the list if the check fails.